CustomizeRequest passes the HTTP method to its Volley superclass as the bare integers 1 and 0, and only comments explain that these mean POST and GET. The two constructors should state their HTTP method by name, so readers don't depend on comments that can drift from the code.

Right now the params-taking constructor calls super(1, url, errorListener) and the simpler one calls super(0, url, errorListener). A comment above each says what the number means. Behaviour is correct, but the meaning lives in the comments, not the code. Request already defines the method constants in its Method interface, so I can pass Method.POST and Method.GET directly. They resolve to the same integers, so no request changes on the wire.

I'm keeping the short comments about whether params go in the form body, since that still adds information. The comments that just translate the number become redundant and go. The same literal-constant cleanup runs through related places: SearchStringRequest's GET delegation, the "activity" service string, MODE_PRIVATE, and Toast.LENGTH_SHORT. Those all get the same treatment for consistency. There is no new behaviour to test. At most, a test could assert that getMethod() returns POST for the params constructor and GET for the other.